When "更多" is tapped on the goods detail, the comment page opens. It is not pinned down that this page actually covers the detail under it. It should show its own "全部评论" title bar over the detail's tabs and have an opaque background over the detail's rows, so the two screens are not mixed together on screen.

Today the GoodsCommentFragment test only waits until the comment fragment's view exists and holds the text "竿子很轻，手感好。". A page that is transparent or sits behind the detail's tabs would still pass. The fragment is laid over the detail rather than started as its own activity. So if it has no opaque background, the detail's rows show through. If its title bar is not drawn, the detail's tabs stay on top. Finding a text in the view tree proves neither of these.

I want to check what the user sees. That means asserting that "全部评论" is actually shown, using TestSupport.assertShown like the other tests do, and that the fragment's root background is a ColorDrawable with alpha 255. I'd rather not compare pixels. A background with no color, or a half-transparent one, should fail. If the layout does not set a solid background yet, it probably needs one.